The constructor of DesktopView that wires up its child views still casts two of its findViewById lookups, for the container and the loading GIF view, while the lookups around them have no cast. These casts are redundant noise. I want them gone, with behaviour unchanged, as part of a wider readability tidy-up across the player code.

In the constructor that takes mediaContainer, desktopContainer is cast to PercentRelativeLayout and loadingImg is cast to GifView. mLoadingText, scaleFlingView and desktopFling are assigned straight from findViewById with no cast. Those uncast lines compile, so findViewById here already returns a generic type that is inferred from the assignment target. That makes the two casts redundant, and lint probably flags them. The fix is to drop both casts. I won't add a local variable or a typed helper, because the plain generic call is what the rest of the constructor already uses.

Runtime behaviour stays the same. The check now happens through the inferred generic type rather than an explicit cast, so a layout whose IDs point at a different view class still fails with ClassCastException as before. The calls made right after each lookup, loadingImg.setMovieResource(...) and desktopContainer.findViewById(...), also keep working. Because the inference depends on the field types, those declarations need a quick check to confirm they are PercentRelativeLayout and GifView. The other two constructors still leave every field null.

No new test is needed beyond a smoke check. Building the view with an inflated mediaContainer should still find every child and start the loading animation without a crash.